The playback reporting calls (heartbeat start, heartbeat end and click/vv report) are now declared as answering with no data. The player's heartbeat tracker still types its response callbacks as if these endpoints returned a string-wrapped API response, so they no longer line up with the calls they are attached to. The tracker should accept the report calls' actual response type and keep logging response code, message and body as it does now, with failures handled as before. The reporting path must keep building and keep reporting.

Today the tracker has three nested callbacks: HeartbeatStartCallback, HeartbeatEndCallback (which holds a HeartbeatReport) and ClickReportCallback. All three implement ApiCallback<ApiResponse<String>>, so their onResponse and onFailure take ApiCall<ApiResponse<String>> and ChronosResponse<ApiResponse<String>>. These are aliases for retrofit2's Callback, Call and Response. The onResponse bodies all log. The two heartbeat callbacks log through Log.d under "HeartBeatTracker", and the click callback logs code, message and body through BLog.i. HeartbeatEndCallback also has some follow-up logic involving its report. The two heartbeat onFailure methods are empty, and the click one logs "player onFailure".

The cause is upstream. PlayerHeartBeatApi declares heartbeat and clickReport as ApiCall<Empty>, and PlayerReportApi.sendHeartbeat and reportClick now return that type. A Callback<ApiResponse<String>> cannot be handed to a Call<Empty>'s enqueue, so the callbacks have to change with them. I could cast the call back to the old wrapper type, but that would claim a payload the endpoints do not send. Keeping a string wrapper alive only for these callers makes little sense, since the history add call moves to Empty in the same way. So I am switching the three callbacks' generic argument to Empty and replacing the ApiResponse import with the Empty import. Every method body stays as it is.

There is one edge case. ClickReportCallback concatenates response.body() into its log, so the body now prints as an Empty instance, or as null when retrofit gives no body. String concatenation handles both, so nothing crashes. Anything else in the project that reads these callbacks' bodies as ApiResponse<String> still needs a look. A test should check three things. The code compiles with each callback enqueued on the corresponding PlayerReportApi call. onResponse logs for both success and error codes. onFailure keeps its current behavior for all three callbacks.